The playfield setup helpers in GameUtil have vague names, `build` and `buildFrom`, that don't say which kind of playfield each one builds. Nearby helpers have the same problem: `advance` takes an unused delta, and `colorOf` duplicates `pieceColor`. Callers should read clearly, and no behaviour should change.

Today Playfield's constructors call either `GameUtil.build` or `GameUtil.buildFrom`. Going by the comment above them, `buildFrom` sets up a board from a Board (it fills `p.board` and allocates twenty row playfields), and `build` sets up a piece view (variant, gauge, frame). From the names alone a reader can't tell the board path from the piece-view path. I'll rename them `buildBoard` and `buildPieceView` and point every Playfield constructor at the matching one. I'm keeping signatures and bodies unchanged, because renaming is enough to say what each does.

I'm cleaning up two neighbours at the same time. `advance(int delta, Animation a)` ignores `delta` and only scrambles one letter, so it becomes `scrambleLetter(Animation)`, and Animation's update has to call it. `colorOf` only returns `t.shape`, which `pieceColor` already wraps as a byte, so I'll inline it and move Shop's style lookup to `pieceColor`. That lookup then indexes with a byte instead of an int, which is probably fine for small shape values. A project-wide search should confirm no callers of the old names are left. Tests only need to check that construction and rendering are unchanged.